Some items in the screen lambda dispatcher still call helpers under vague names. Case 27 renders the splash screen under a name that doesn't say so. The subscription label takes its text colour from a generic "primary" field. Another item draws its loading indicator through a size-only block helper. These names no longer match the helpers they refer to. The goal is call sites that say what they render, with the same arguments and behaviour.

Today case 27 casts arg1 to the animated-visibility scope and null-checks it. It then calls MainScreensKt.RevealedContent(0, composer) and returns n_2.a. The Z3_2.b text call for the subscription label passes ThemeDialogs.primaryColor as its colour. Another item, when it is not skipping, calls UiComponents2.SizedBlock(null, 0x78, composer, 0x30, 0x1). These helpers are probably being renamed to describe what they do: the splash screen, the ink text colour, and the loading indicator. MainActivity is also moving from MainScreens.content to MainScreensKt.introContent. I'd rather point every call site at the descriptive names than keep old aliases around. Aliases would leave two names for one thing.

I'll keep every argument identical: the 0 and the composer, the 0x78 size, and the 0x30 and 0x1 flags. That way only the names change. The comment above case 27 names the function, so it has to change too. I should also reread the case 28 comment, since it describes the same shape. I still need to confirm INK_COLOR carries the colour value the label should have, because it replaces primaryColor. Other callers of the old names in unseen files need a search. A compile check catches stale references. A rendering test should confirm that kind 27 still shows the splash, and that the loading item keeps its 0x78 size.